The live playback controls screen no longer builds. It imports the program UI model from a package where that type no longer lives. Its seek bar setup also calls a live-helper setter that the current seek bar does not offer. The screen needs to compile again without losing its existing seek bar setup.

LiveControlGlueFragment imports ProgramUiModel from the playback api model live package, but the type now lives in core.xml.base.event, so only the import needs to change. In setupSeekBar I hand liveUIControlsHelperContract to seekBarBinding's seekBar before calling super.setupSeekBar, so the seek bar has the helper when its own setup runs. The seek bar there is an AppSeekBar, which has no setLiveUIControlsHelperContract and no use for the helper, so that call breaks the build.

I could add a setter to AppSeekBar, but it would be an empty method that exists only to satisfy this call. Instead I comment the call out and leave a note saying why and where the pending work waits, so it is easy to restore later. super.setupSeekBar still runs as before. The seek bar no longer gets the helper, so any live-specific seek behaviour that depended on it still needs a look. A test should pin down that setupSeekBar still reaches the base setup and that the live seek bar is usable.